Images inside announcement articles need the same pinch-to-zoom, pan and double-tap zoom that the existing zoomable image already has. Right now that gesture handling is locked inside a single file, so other announcement views cannot reuse it and would have to copy it.

zoomableImageGestures is a private suspend inline extension on PointerInputScope. It runs awaitEachGesture and starts with awaitFirstDown(requireUnconsumed = false), so the pinch is still seen when other detectors have already consumed the down. It works on the offset, boxSize and scale states and reports through onZoom. Because it is private, only code in its own file can call it. An article image viewer elsewhere in the package cannot put it inside its pointerInput block.

I will make it internal rather than public. That lets the module share it without exposing it further. Copying the gesture loop into the new view would mean two versions to keep in step. The companion zoomableImageTapGestures gets the same change so both detectors can be attached together. Since the function is inline, its body is copied into the calling site, so I need to check that everything it references is still reachable from those other files. A test should check that pinching in the article viewer changes scale and offset and calls onZoom. It should also check that the existing zoomable image behaves as before.